On the registration screen, two things misbehave. Ticking the "show password" box switches the field to a bare visible-password variation with no text class, so the field no longer behaves as a normal text input while the password is shown. The avatar check also passes as soon as a file has been picked, even if the upload never finished, so users can submit without a real avatar. A company face from the session should count toward the fill progress the same way an uploaded avatar does.

In the password toggle, the checked branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field loses its text class when the password is revealed. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I give the checked branch the same form, TYPE_CLASS_TEXT combined with the visible-password variation, so that toggling only swaps the variation.

For the avatar, validateInput treats a non-null avatarFile as enough. But avatarFile is probably set when the user picks a file, before showFace runs after a successful upload. showFace is where stepCount grows, and getFillProgress stops at 1 until that happens. So stepCount == 1 tells me the avatar step has not completed. I make the rule fail when avatarFile is null or stepCount is still 1, unless usePresetFace or hasCompanyFace is set. I could add a separate "uploaded" flag, but stepCount already carries this state and the comment on showFace describes that invariant.

The stepCount check holds even if the other avatar sources do not move it past 1. In initData the company-face branch sets hasCompanyFace but does not touch stepCount. I add an increment there so the progress reflects the company face. hasCompanyFace already short-circuits validation, so this increment is mainly about consistent progress. I update the comment above showFace to say that stepCount grows in both places. I still need to check whether the preset-face path or getFillProgress can leave stepCount at some value other than 1 before an upload. Tests should cover three things: toggling the checkbox keeps TYPE_CLASS_TEXT in both states; a picked but un-uploaded file triggers the "请上传头像" toast; and a session company face passes validation and advances the progress.